The mood talk screen's binding class no longer lines up with the rest of the binding code. It refers to its included header and footer layouts by names that its base class probably no longer uses. It also sends text binding for the input field through a helper class that the sibling bindings have stopped using. The class should build again and still behave the same way. The included header and footer should still get the lifecycle owner, invalidation, the view model and pending-binding checks. The input field should keep two-way text binding through the standard data binding text support.

Today MoodTalkBinding handles its two included layouts through fields named header and footer. It registers them with setContainedBinding, passes the lifecycle owner to them, invalidates them from invalidateAll, runs executeBindingsOn for both, and checks them in hasPendingBindings. The input field is bound through TextBindingAdapters.TextAdapter: setText runs when the 0xc8 dirty bits are set, and setTextWatcher runs with editTextAttrChanged on the first-bind bit 0x80. Nothing in the import block brings in TextBindingAdapters. The included-binding fields are probably declared on MoodTalkBinding2 as headerBinding and footerBinding, so both sets of references are likely what breaks the build. I still need to check the base class to confirm the exact names.

The other binding classes are moving the same way. They rename their included-binding fields, and the feedback and read-plan bindings import androidx's TextViewBindingAdapter in place of ad hoc adapter classes. I'll follow that here rather than write a small local text adapter, which would split the text handling across bindings. The androidx setText already skips redundant updates when the text is unchanged. That matters for an editable field, because a needless reset would move the cursor. Its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I only need the last one, so I pass null for the three callbacks and editTextAttrChanged last. That should keep the two-way flow into viewModel.inputText.

The dirty-flag logic stays as it is. invalidateAll still sets 0x80, so the watcher is attached once on first bind, and the text is set whenever the view model or its input changes. The header still gets setViewModel under 0xc0. The footer still gets no view model but still has its bindings executed. hasPendingBindings still ORs the local pending state with both included bindings. The only edits are the field names and the adapter calls, so the bit masks and ordering don't move. I need to check that the field declarations in MoodTalkBinding2 really use headerBinding and footerBinding, and that nothing else still refers to the old names.

A test should inflate the layout with a view model and a lifecycle owner, then call executePendingBindings. It should check that inputText shows the view model's text and that typing into it updates the view model's input LiveData. It should also check that the header binding received the same view model. Finally, a pending change in an included binding should make hasPendingBindings return true.